In GALREVIA_MaskActivity, several names are misspelled in ways that hide what they hold. The arrays and lists for the "show_mask" asset folder are called show_markList and show_markImage. The local bitmap taken from save_lay's drawing cache is called screetshort, and this happens in three separate click handlers. Anyone reading the code, or searching for "mask" or "screenshot", has to stop and work out what these are. Please rename them so they match their meaning and the asset folder names. Behaviour must stay exactly the same: same assets, same compositing order, same preview.

Right now the activity keeps three parallel asset listings. mask_faceList/mask_faceImage come from face_mask, sub_maskList/sub_maskImage come from sub_mask, and show_markList/show_markImage come from show_mask. The third pair breaks the pattern. The folder is "show_mask" and the Glide preview loads "file:///android_asset/show_mask/" plus the entry at position, but the fields say "mark". A reader could reasonably think they are a separate watermark or marker list. The comment above the Glide call already says the show_mask preview uses the same index as the face_mask and sub_mask assets, so the name should say so too.

The second misspelling is screetshort. Three click handlers, including the one on done, each turn save_lay's drawing cache off and on, rebuild it and call getDrawingCache. The result goes into screetshort. Each handler then opens the face_mask and sub_mask assets at position and scales them to width × width. It draws the snapshot first, then the face mask with a DST_IN paint, then the sub mask with a plain anti-aliased paint. The comment in the first handler explains that the snapshot has to go down first because DST_IN masks whatever is already on the canvas. The variable is plainly a screenshot, so I'll call it screenshot.

I'm choosing a straight rename over anything larger. The three handlers are near-duplicates, and pulling the compositing into one helper is tempting. But that changes structure and risks changing draw order or paint setup, and the task is only about readable names. The rest of this sweep across the project is also pure renames (inflater, delegate, audioStart, dismissLoading_Preview, nextClick), so keeping this file to renames is consistent.

There are edge cases to watch. screetshort is declared locally in each handler, so I must rename the declaration and the drawBitmap use in every one of the three. If I miss a use, the code won't compile, and the compiler will catch it. The fields are package-private, not private, so another class in the package could in principle touch show_markList or show_markImage. I still need to search the project for any outside reference before I finish. The null handling stays as it is: getAssets().list failing leaves show_markList null, and Arrays.asList then runs on it. I'm not changing that here. The same goes for how position indexes into each list.

Beyond this file, nothing else should need to change for these names, apart from any outside reference that search turns up. The layout IDs, asset paths and string literals such as "show_mask/" and "face_mask/" stay exactly as they are. Only Java identifiers change.

Since behaviour is meant to be identical, a test should pin that down. A simple check is that the project compiles. Then, on a device, the preview for a given position should show the same show_mask image as before. Saving from each of the three handlers should produce the same composited bitmap: snapshot masked by the face_mask entry, with the sub_mask entry drawn on top. An instrumented test could compare the saved output for a fixed position before and after, but a manual smoke test of the three save paths and the preview is probably enough for a rename.